The local video picker does not show videos whose file names use an upper-case extension, such as VID_0001.MP4, which some cameras produce. Those clips cannot be picked, previewed or trimmed. Any MP4 in the media store should be listed, whatever the case of its extension.

The picker walks the media store cursor in two places. In the first loop, a file whose name does not end in ".mp4" bumps the counter n and is skipped; otherwise it goes into the map. In the second loop, only names ending in ".mp4" get a thumbnail and are added. endsWith is case-sensitive, so ".MP4" files fail both checks. That is the bug. I lower-case the file name with toLowerCase() before each endsWith comparison.

I could instead trust the cursor's MIME type, or filter with a selection in the query. That would widen the change and might let in other containers the rest of the flow cannot handle. Lower-casing keeps the current rule and only drops the case sensitivity.

Both checks must change together. If only one does, the counter and the list disagree, and an upper-case file gets counted but never shown, or the other way round.

A test should scan a media store holding one lower-case and one upper-case MP4. It should check that both appear in the picker and that the upper-case one can go on through preview.